The lambda handlers read typed `MutableState` values through redundant casts. Examples are `(String) pin.getValue()` in the PIN-entry branch and `(Boolean) isError.getValue()` in the draw-error semantics branch. These casts are noise, and the related serializer classes are being cleaned of the same kind of clutter. The code should read cleanly without them. The PIN flow and the error semantics must behave exactly as they do now.

In the PIN branch, `ctx` is already cast to `MutableState<String>` and bound to `pin`. Even so, every `pin.getValue()` is wrapped in a `(String)` cast: the length check against 4, the append of the typed character, the second length check, the store into `firstChoice`, the `equals` comparison and the value handed to the `onSet` callback. The same pattern appears in `firstChoice.getValue()`. In the semantics branch, `isError` is a `MutableState<Boolean>`, yet its value is cast to `Boolean` again. With generic types already on the locals, the compiler inserts these checkcasts itself, so the explicit casts add nothing.

I'm only dropping the casts on getter results and leaving the `(MutableState<...>)` casts on `ctx`, `currentContext` and `s`. Those are the ones that actually narrow the untyped lambda parameters, so removing them would break compilation. I'm also not touching the `(Function1)` cast on `journeyKt` or the `R.d0_2` cast. Behaviour shouldn't shift at all. `first == null` still triggers the first-entry store and clears the flag through `s2.setValue(false)`. `first.equals(pin.getValue())` still gates the callback. The unboxing of `failedValue` in the `if` is unchanged. A null in `isError` would still fail on unboxing, just as today.

The companion serializers are getting the same treatment on decode results. Other lambda branches in this class probably have more such casts worth a look. A test should confirm that entering 1234 twice calls the callback with "1234", that 1234 then 1235 resets and sets the error flag, and that input beyond four digits is ignored.